The Robolectric UI tests that wait on Compose lists each keep their own private copy of the same helper. It walks the window's view tree and forces a measure and layout pass, because otherwise a list's new rows never get composed. InboxTest and DiscoveryTest both have an identical copy, each tied to its test's activity. I want one shared test utility that any test can call on whatever view tree it needs to lay out. The per-test copies should go away, so the workaround lives in one place, is documented once, and new tests don't copy it again.

Today InboxTest has a private laidOut() that recursively visits activity.window.decorView. It calls measureAndLayoutForTest() on any view that is a ViewRootForTest and recurses into ViewGroup children. DiscoveryTest carries a word-for-word duplicate with the same comment and the same ExperimentalComposeUiApi opt-in. Both call it inside waitFor blocks so that each poll forces Compose to lay out before the condition is checked. Under Robolectric, lazy list rows are only composed after such a pass, which is why texts() would otherwise miss "Older" or catalogue titles.

The shared helpers file already hosts View extensions like typeInto, texts, composeNodes and clickText. So the natural home is an extension function View.laidOut() there, recursing through the receiver itself rather than a nested visit function. Making it an extension, instead of a top-level function bound to an activity, lets it work on any root: the activity's decor view today, and probably a dialog or popup decor view later, which matters since InboxTest already reads popups from another window. The doc comment moves with it and says that under Robolectric the rows are composed only after this pass. The opt-in annotation moves too. The shared file needs the View, ViewGroup and ViewRootForTest imports, which I still need to check are present there.

At the call sites I write activity.window.decorView.laidOut() so behaviour stays identical: the same root, the same order of measure-then-recurse. In InboxTest, the View import stays because popup() still returns a View, but ViewGroup and ViewRootForTest go, and org.galralix.app.laidOut is imported. DiscoveryTest drops View, ViewGroup and ViewRootForTest. I should confirm nothing else in it uses View. Its four call sites, including the bare one before settle() in the search flow, all switch to the extension.

No new test is needed. The existing inbox and discovery tests should pass unchanged and will pin the behaviour: the "Older" section and the catalogue titles must still appear after waiting, and marking all as read must still show three read items.